The watch screen breaks after it is recreated, for example after rotation or after the system restores it. When the video fragment comes back from saved state, opening the screen can crash because the restored fragment is not the kind the code expects. Even when it does not crash, the restored live or playback video is left with nothing driving it, so it stays blank. Playback also keeps showing the hand-raise button. After recreation, the screen should reuse the restored video fragment, hook it up to a working presenter, and behave exactly as it does on a fresh start.

Today the activity looks up the fragment in R.id.contentVideo twice and casts the same object once to WatchLiveFragment1 and once to WatchPlaybackFragment. On a fresh start there is nothing there, so both end up null and that is fine. After recreation there is a real fragment, and one of those two casts has to fail. If the restored fragment is the live one, the cast to WatchPlaybackFragment throws, and the other way round. So the first fix is to fetch the fragment once and assign each field only when the object really is that type, leaving the other field null.

The second problem is in onWebinarInfoLoaded and in the failure callback. Each branch is guarded by "fragment == null && type == N". That single condition decides whether to create and add the fragment, and also whether to do everything after that: fill in param, hide mHand for playback, and construct WatchLivePresenter or WatchPlaybackPresenter. When a fragment has been restored, the field is non-null and the whole branch is skipped. The restored fragment never gets a presenter, and for playback the hand button stays visible.

I want to split the two concerns. The outer test becomes only the type. Inside it, creating the fragment, setting its arguments and adding it through ActivityUtils.addFragmentToActivity happen only when the field is null. Everything else runs either way. The other option the code suggests is to drop the restored fragment and always add a new one. That loses the restored state and makes the fragment manager churn for no reason. It also fights the comment near the lookup, which says restored fragments are looked up again so that no second copy is added.

Building the presenter for a restored fragment raises a timing issue. On a fresh start the presenter is probably created before the fragment has its view, and its start is probably triggered from the fragment's own lifecycle, though I still need to check that in BaseWatchFragment's subclasses. A restored fragment may already have its view by the time the webinar info arrives, so that lifecycle call has already happened. So BaseWatchFragment.setPresenter also needs to call presenter.start() when getView() is non-null. This probably relies on the presenter constructors calling setPresenter on the view. I need to confirm that, and also make sure start() is not then called twice on a fresh start.

Some edge cases. A restored fragment may not match the current type, for example a live fragment restored when type is 2. With the instanceof checks, playbackFragment is then null and a new playback fragment is added into the same container, which is probably acceptable but worth a look. The failure path still replaces docFragment with a new DocumentFragment every time, and chatFragment still uses a plain cast on R.id.contentChat. I am leaving both alone here. The failure path also never set arguments on the fragments it creates, and that stays as it is.

A test should cover recreating the activity with type 1 and with type 2. In each case it should check that nothing crashes, that no second video fragment is added, that the restored fragment gets a presenter and start() runs exactly once, and that mHand is gone in playback. It should also cover a fresh launch to show that start() is still called only once there.